The Pillager's base movement speed appears in its mixin as a long, opaque double (0.3499999940395355) that hides the intended value of 0.35. The same kind of literal appears in many other mob mixins. Maintainers want these bases readable at a glance, with every computed speed staying bit-for-bit the same.

Today `modifiedSpeed` in the Pillager mixin multiplies the literal 0.3499999940395355 by the Pillager and global speed multipliers. That number is just the float 0.35 widened to double, as the comment already says. Writing `0.35F` instead gives the same double once Java widens it for the multiplication. So the result does not change, and the source states the value a reader expects. I will not round it to 0.35 as a double, because that would shift every speed slightly and break the float-rounding behaviour the comments describe. The same edit goes into Ocelot, Panda, Hoglin, Sheep, Rabbit, Piglin, Piglin Brute, Parrot and Warden, and probably other mixins. Their existing comments stay accurate.

One edge case needs checking. The widening only happens before the multiply if the `CONFIG` multiplier getters return double. If any of them returns float, `0.35F * factor` would be computed in float and give a different result, so I need to confirm their return types. A test should pin the Pillager speed to exactly 0.3499999940395355 when both factors are 1.0. It should also check that a combined factor of 2.0 on the Hoglin still gives about 0.6000000238.